The Robolectric unit tests get their Application through AndroidX Test's ApplicationProvider, so they depend on the androidx.test core library. I want them to obtain the Application directly from Robolectric so they no longer need that library. Every test should still run against the real App.

Right now OldPortfolioMigrationTest builds its context field with ApplicationProvider.getApplicationContext(). It uses that context to find database files through getDatabasePath. AppTest also calls ApplicationProvider, passing App as the type argument. This is the only thing that ties these tests to androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() gives back the same Application that Robolectric builds from the manifest, so I can use it directly. In the migration test I swap the call and the import. Nothing else changes, since the field is still typed as Context.

In AppTest, getApplication() returns a plain Application, not an App. That means I lose the typed check the generic call gave me. I add assertTrue(app is App) so the test still proves the manifest's App class was the one created. The assertSame checks against App.instance and App.appContext stay as they are. Other tests probably also use ApplicationProvider and need the same swap. After that, the androidx.test core dependency in the build script can probably be removed, but I should confirm first that nothing else still uses it.